The player activity has two members whose names say nothing about what they do. A Disposable field called `ca` holds the subscription for fetching a movie's review playback link. A private method called `ahihi()` runs when playback starts, if custom ads are enabled and the device is not a direct-to-TV one. It then starts a countdown before ads are shown. Both names should describe their purpose, so the code is readable and maintainable. Behavior must stay exactly the same.

Right now `callLinkPlayReview()` assigns the RxJava subscription from `TeaMoviesApi.getLinkFromReview(mMovieID)` to a field named `ca`. That field is declared with the other Disposables (`requestSeason`, `requestAddHistory`, `requestEpisode`, `uploadFilerequest`), and `onDestroy()` disposes it. Its siblings follow a `requestX` pattern, so I'll call it `requestLinkReview` to match the endpoint it holds. Separately, in the player state callback, once the player is ready with `playWhenReady` set, custom ads are on and the device isn't direct-to-TV, the code calls `ahihi()`. That method turns off the custom-ads preference and starts a 10000 ms `CountDownTimer` with a 1000 ms tick, so `showAdsAfterDelay` describes it.

This is a pure rename. I'm not touching the flow, because the point is clarity, and changing logic here would hide a behavioral change behind a cosmetic one. Both members are private, so their uses should all be in this class: the declaration, the assignment in `callLinkPlayReview()`, and the null-check and dispose in `onDestroy()` for the field; the definition and the one call site for the method. Even so, I still need to search the class, including any inner or anonymous classes, for other references to `ca` or `ahihi`. A stray one would fail to compile rather than misbehave quietly. Short names like `ca` can also appear as substrings, so I'll match whole identifiers only.

There's no new behavior to test. A build confirms the rename is complete. It would also be worth a quick check that leaving the activity while the review-link request is in flight still disposes it, and that the ad countdown still starts when playback begins.